The game views that extend the shared base view each call the same state by different names. This one speaks of playerLives, savedLives, cellSize, comboCount and grounded, and of player speed, variant, leftLimit and groundY, where its sibling views use other names for the same slots. Several of these names also say the wrong thing: the value called leftLimit is really the player's x position. Please give this view the shared naming so that all views read alike and the names match what the values are. Every number and every start-up step should stay as it is.

Right now this view sets up the level in its surface-creation path. It sets a default of 7 lives and then, for each of the seven characters, sets a life count and copies it into a saved maximum. It builds the Player with that count and sets three tuning values on it: 50 and 1.01f for the hero, 26 and 1.01f for the grandmother, and so on. It puts the player at a tenth of the width and eight tenths of the height, and draws one heart per life. The names it uses for all this are playerLives, savedLives, comboCount, grounded and cellSize on the view. On the player it uses speed, speedMultiplier, variant, leftLimit, groundY, state, width and height. The render loop is built as a GameLoop.

That is the problem. The sibling views all extend the same base and use names like lives, maxLives, frameCounter, paused and unitSize. GameView19 and GameView6 are moving to those same names now. Some of this view's names are plain misleading. leftLimit holds the starting x position and is then copied into startX. groundY is the starting y and is copied into startY. grounded is just the flag that the others call paused. Anyone moving between views has to translate each time.

So I will rename all of these to the shared set. playerLives becomes lives and savedLives becomes maxLives. comboCount becomes frameCounter, grounded becomes paused, and cellSize becomes unitSize. On the player, speed becomes limit, speedMultiplier becomes acceleration and variant becomes mode. leftLimit and groundY become posX and posY, state becomes lapCount, and width and height become frameWidth and frameHeight. The loop is built as a GameRenderThread. I also need to bring the comments up to date, so the one about copying into the saved count and the one that explains the screenHeight / 64 unit use the new names. Another way would be to add accessor methods or aliases and leave the old fields alone. But that keeps two names for each slot, and that split is the very thing this work is meant to end.

The order of steps matters, and it must not move. unitSize and scale are still worked out from screenHeight before the display metrics are read again. That is the quirk the comment explains: with a height of 1920 it gives 30. The loop thread must still start only after every field is set. The zero-scale fallback to 1.0 stays. halfPlayerWidth, halfPlayerHeight and dangerRange now read frameWidth and frameHeight. For each character these should be screenWidth / 10 and screenHeight / 15, the same size the constructor gets. The heart loop still runs from 1 up to and including lives, so character 4 still shows 11 hearts and character 6 shows 3.

More has to change than this one view. The base view and Player must declare these fields under the new names, and GameRenderThread must exist with the same constructor and the same running flag that start() depends on. I still need to check each of those, and also check any other code that reads the old player field names. If some other part of the code reads speed or leftLimit from the player, it has to move over at the same time, or the build will break.

A test should check each character's numbers after setup. lives and maxLives must be equal at 7, 4, 6, 5, 11, 6 and 3. limit, acceleration and mode must match the values above. posX and startX must both equal screenWidth / 10, and posY and startY must both equal screenHeight * 8 / 10. The anchors list must hold exactly lives hearts. frameCounter must be 0 and both jumping and paused must be false. Beyond that, a clean compile of all the views is the main guard against a name that was missed.